The market list in the settings screens does not come up properly. Its fragment never receives its injected service provider, so there is nothing to list, and its creation path looks broken. Opening the market list should show the store's markets, with no crash.

Today `ListMarket` has no `onCreate` of its own. `onCreatePreferences` calls `super.onCreate(savedInstanceState)`, which is the base `PreferenceFragmentCompat.onCreate`. That base method is what invokes `onCreatePreferences`, so the call probably loops back into itself. Nothing ever asks the Dagger component to inject this fragment either. The `@Inject` field `serviceProvider` therefore stays null, and the list has no data.

I'll follow the pattern the other fragments use. `onCreate` calls `BootstrapApplication.component()?.inject(this)` before `super.onCreate`, so the fields are set before the base class builds anything. `onCreatePreferences` becomes an empty override, because the fragment inflates its own recycler view in `onCreateView` rather than a preference XML. The safe call on `component()` means a missing component leaves the fields null instead of throwing. `onCreateView` should still cope with a null provider. I still need to check that the component declares an `inject` overload for `ListMarket`. A test should check that the fragment creates without recursing, that `serviceProvider` is non-null after `onCreate`, and that markets are listed.